The payment model classes name their JSON keys with an annotation, `unnamed.JsonFieldName`, that the JSON library never reads. The keys should be honoured during serialization so that fields like isLRManaged, points and status map to the engine's actual keys.

StoredCardLoyaltyBalance currently annotates error, isLRManaged, isMobileNumberRegistered, points and status with `@JsonFieldName`, imported from `unnamed`. That annotation is probably not one the JSON mapper recognises, so the keys only work where they happen to equal the field names. The same pattern shows up in LpStoredCardBalance, LpStoredCardBalanceList and LpOtpReponse. LpOtpReponse's "MD" key differs from its field mD, and "display_message" from displayMessage, so those two mappings probably fall through today. The fix is to use Gson's `@SerializedName` with the same key strings. Keeping the same strings means no field's key changes. It also keeps the class comment true, which says annotations, not field names, decide the keys.

All sibling model classes need the same swap, and the project needs Gson on its classpath. The other files still importing the old annotation need a look. A test should deserialize a payload into StoredCardLoyaltyBalance and check each of the five fields. isLRManaged should come through as a String, not a boolean. A test should also round-trip LpOtpReponse to confirm "MD" and "display_message" map correctly.